The callback class that runs against the Sentry scope still calls the scope and propagation context through short, unclear member names, and rebuilds logic the scope should own. Its propagation-context callback hand-builds a span context and notifies every scope observer itself, and its transaction check takes the scope's lock field directly. This breaks as soon as the scope's members are named properly, and it can drift from what the scope does. The callbacks should use the scope's named surface (screen, session, replay id, propagation context, transaction access), and their behaviour should stay the same.

Right now `TaggedCallback` overrides `b` and `d`. In `b` it ignores the incoming context, builds an `ImageFieldBinding(5)`, writes it into `scope.q`, then makes a `v1_2` span context from its trace and span ids with operation "default". It sets that span context's `C` to "auto" and loops over `scope.j.scopeObservers`, calling `c` on each. In `d`, kind 3 calls `scope.c(...)` with the target string. Kinds 4 and 5 read the session from `scope.k`. Kind 6 locks on `scope.m`, compares `scope.a` with `listener.y` and calls `scope.a()`. The default branch calls `scope.b(...)` with the replay id and reads `scope.c` back as the screen.

The trouble is that the callback copies the scope's own duty: setting a propagation context and telling observers about the new trace. If the scope's setter changes, for example its origin, operation or observer call, this copy won't follow. The same goes for taking the transaction lock from outside. So I am switching the overrides to the named interface methods `accept(PropagationContext)` and `run(scope)`. `accept` now builds a plain `PropagationContext` and assigns it to `scope.propagationContext`. I still need to confirm that the setter builds the span context with operation "default" and origin "auto" and notifies every observer, because otherwise observers get something different. The other branches become property access: `scope.screen`, `scope.session` and `scope.replayId`.

For kind 6 I could keep a `synchronized` block on an exposed lock. I'd rather use `scope.withTransaction`, which hands me the current transaction under the scope's transaction lock. The compare-then-clear stays atomic, and the lock object stays inside the scope. One thing to check: `clearTransaction` is called while that lock is held. That is probably fine if the lock is a reentrant monitor, but I'll look at it. The rest of `run` keeps its existing behaviour. Kind 4 still fills the start time only while the stored value is 0 and only when the session has a start. Kind 5 still sets the flag only under the same condition. Any kind not listed still casts the target to `o_2` and throws `ClassCastException` for other types.

`MultiTaskCallback` needs the same move. Its `accept` reads and writes `baggage` on the propagation context, and it reads `scope.propagationContext`, `scope.user` and `scope.replayId`. Its case 4 binds a transaction through `withTransaction`/`setTransaction`, and its fragment case sets `screen`. `DelegateStub` also picks up the generic gson constructor interface and renames `U` to `construct`. Other callers of the old short scope members probably need updating too.

Tests should cover these points. `accept` replaces the scope's propagation context with a new one, and each observer receives one span context with that trace id and origin "auto". Kind 6 clears the transaction only when it equals the listener's transaction. Kind 3 sets the screen. The default branch stores the strategy's replay id and copies the current screen into the strategy.